In the image upload method of BAViewModel, the plain-text media type used for the multipart form fields is held in a variable named `mediaType2`. The name says nothing about what it holds and suggests a numbered sequence that doesn't exist. Give it a descriptive name so the upload code is easier to read and maintain. Upload behaviour must stay exactly the same.

The upload method builds one file part, `imagePart`, from `requestBody`. It also builds several text parts from a "text/plain" media type: interactionId, imageType, latitude, longitude, the fixed "COCP" lob and the anchor. That media type sits in `mediaType2`. The suffix only marks it as the second media type in the function. It doesn't say that this one is the text type for the form fields, as opposed to whatever type the file body uses. I'll rename it to `textMediaType`, which states its role.

This is a rename and nothing more. The "text/plain" string, the `!!` assertions on the imageBean fields, the lob comment and the `executeJob` call to `uploadPhotoMultipart` all stay as they are. The variable is local to this function, so only the six `toRequestBody` calls here use it, and no other file needs to change. I'm not adding a dedicated test. Any existing test of this upload should still pass unchanged, and the main risk is a missed reference, which the compiler will report.